The page model for scanned images uses names that say the wrong thing. The value read as the image's size is really the id of the document it belongs to. The "last modified" value is really the image's own id. The "created time" is really its position in the page order. The file and cache paths are really the filtered and cropped copies. Anyone working on the page list, sharing, deleting or moving pages has to remember this mapping, and comments have grown up to explain it. The accessors should be named for what they hold, with no change in behaviour.

In ImagesFragment, every use of ScanFile except getOriginalFile reads one thing under the name of another. onChangeOrderToggled writes the new order with setCreatedTime(++time), one millisecond apart from now, and then passes the array to settings.updateSortIndexes. Deleting a page calls settings.deleteImage(image.getLastModified()), so the "last modified" value is the image id. ShareFragment.showForImage is called the same way. showMoveDialog looks up the current document with database.getDocument(scanFile.getSize()) and retargets the page with setSize. The three files removed on delete come from getOriginalFile, getCacheFile and getFile, and only the first of those is honestly named.

The cause is in ScanFile itself. Its fields (filePath, cachePath, displayName, size, lastModified, createdTime) read like generic file metadata, but the app stores other data in them. The Javadoc on showMoveDialog has to explain that getSize() is the document id. ImageEditorFragment carries a comment saying getSize() holds the entry id. Comments like these are a sign that the names themselves should change. I will rename the fields and accessors in ScanFile to match their meaning: filtered path, cropped path, created-at, document id, id and sort index. Then I will update every caller. The other option the code suggests is to keep the old names and add aliases, or to keep adding comments. Both leave two vocabularies side by side and keep the confusion alive, so a straight rename is cleaner.

Behaviour must stay identical. The order toggle still assigns ++time values in list order. Delete still checks each of the three files separately, skips missing ones, and ignores the delete results. The count is still read back through settings.countImages. The move dialog still adjusts page counts in memory and writes both. Moving to a new document still uses the id returned by the insert, and the new document's title is still the page's filtered path. I am deliberately not renaming ScanEntry here: targetDocument.getTimestamp() still serves as the document id. That is a similar naming problem, but it belongs to a separate change.

The edge cases are all about persistence. ScanFile implements Serializable, so renaming fields changes its serialized form. I need to check whether any ScanFile is ever serialized and stored across versions, for example in saved fragment state or arguments. Pages are written through an image DAO. If that layer maps columns by field name, renaming the fields could break the mapping to existing stored rows. The column names need a look, and they may need to be pinned explicitly. The path getters keep normalising through StringUtils.trimToEmpty, and resolvePath keeps its order: filtered, then cropped, then original.

Beyond this fragment, the rename reaches several other places. ImageEditorFragment uses these accessors for its share action, its save path, the lookup or creation of the document entry, the createArguments bundle keys, and bitmap loading. The tests in PagesJobTest build pages and read ids through the old accessors. The settings and DAO code that reads and writes ScanFile probably uses them too. The compiler will find every caller, and each comment that explains the old mapping should be rewritten or dropped.

The tests should pin down that nothing moved. After a drag and the order toggle, the ids must come back in the new order, and the document title must equal the first page's filtered path. A deleted page must be gone from storage, and its original, cropped and filtered files must all be missing. A page moved to another document must report that document's id, and the page counts on both sides must be adjusted. Moving a page into a newly named document must give that document the name and a count of one.